Resonance machines can't tell whether they're fed by a real high-voltage line from Create Crafts & Additions. The chamber has no way to check for a large connector mounted above its head, or to tell whether that connector is pointed down, set to push, and strung with electrum wire. Players get no feedback when they use copper wire or the wrong mode. We want the machine to read that connector and report a clear result: no wire, wrong wire, wrong mode, or a valid electrum feed. Resonance should still work when the addon isn't installed.

Right now the mod's tests check the controller's operating state, for example that disabling it gives CONTROL_PAUSED. Nothing looks at what sits above the machine. So a high-voltage feed is never judged, and a player has no way to learn why a connector setup fails. I need one place that inspects the block directly above a given head position and returns a status: NO_WIRE, WRONG_WIRE, WRONG_MODE or CA_ELECTRUM.

I'll put this in a small compat class, HighVoltageInput, under a compat.hv package, with a static status(level, pos) method. Create Crafts & Additions is optional. The class should probably check ModList for "createaddition" before it touches any of that mod's types, and it should look the large connector up by its registry id "createaddition:large_connector" instead of linking hard to a block instance. A direct instanceof check on the block class would be simpler. But an id check keeps the optional dependency loose, and it tells the large connector apart from the small one, which shares AbstractConnectorBlock. The order of checks matters. With no connection at all, the result is NO_WIRE. Any wire that isn't ELECTRUM gives WRONG_WIRE. The connector must face DOWN and its MODE must be Push; Pull gives WRONG_MODE. Whether mode is checked before or after wire type only matters when both are wrong; the test pins Pull only with electrum, so either order passes.

Edge cases: the connector's block state can change after the block entity is created, so status should read the current state, not a cached one. A connector that faces a direction other than DOWN should probably also count as wrong. I still need to check how the wire type of connection index 0 is read from LargeConnectorBlockEntity, and whether connecting a second time on the same index replaces the first wire.

The test registers the large connector in BuiltInRegistries, adds a createaddition ModContainer, and places a downward Push connector one block above ORIGIN. It then walks the states in order: nothing connected, copper, electrum, then the state switched to Pull. This pins each status and proves that status reacts to setBlockState on the connector. The test harness stubs probably need ModList.add, registry registration, and the connector types to support this.